On the sign-in screen, "Send again" does not respect the resend cooldown the server gives when a code is sent. When a code cannot be sent, the user is not told why. The screen should hold the button until the cooldown runs out and show a notice explaining the failure.

Today SignInViewModel takes only the AuthSessionManager and keeps the server status as Compose state. Sending and checking codes go through sessions. Nothing on the model tracks how long to wait before another code may be requested. There is also no place to surface a send failure, so the screen has nothing to wait on or to show. I want both pieces to live on the view model rather than in the composable. That way they survive recomposition and can be driven by the send call.

A counting-down cooldown needs a coroutine scope to tick in. So the constructor gains a CoroutineScope, and the cooldown is a Counter built on it. I pass the scope in rather than creating one inside, so its lifetime matches whoever owns the model. Probably that is the app-wide scope that FormsController already receives. Every place that constructs SignInViewModel still needs a look so it can supply a scope.

The notice is a nullable MutableState of AppDraftState. It starts as null, and a failed send probably fills it through stateFailure. Both new fields are marked JvmField so Java callers can reach them directly.

A test should cover three things. First, that after a send, "Send again" waits for the cooldown. Second, that a failed send sets the notice. Third, that the notice starts out null.